The sign-in screen hand-builds the sign-in client, the options, the sign-in intent and the result parsing with helper classes that have unclear names and fields. This is hard to follow and easy to get wrong, and it should use the standard Google Sign-In calls with the same visible behaviour. Separately, when the file selection screen sends the user here because a signed-in account is needed, the user still has to tap the sign-in button. If no account is stored, the sign-in prompt should open straight away, once, without that extra tap.

Today the sign-in screen does everything by hand. In onCreate it takes the default options (`GoogleSignInOptions.r`) and copies each field, including the account, the flags and the strings. It adds scope `s` to a fresh scope set, drops `u` when `v` is present, and may add `t`. It then builds a new `GoogleSignInOptions` and wraps it in `SignInClient`. onClick works out a "mode" from `getImplementation()` and picks one of three intent actions. onActivityResult reads the "googleSignInAccount" and "googleSignInStatus" extras, wraps them in a `SignInResult`, and pushes the result through a `ResultTask`. It then needs an `if(false) throw` trick so the `ApiException2` catch compiles. onStart reads `SignInStore.signedInAccount` under a lock. Account fields are read through single-letter names (`k`, `j`, `d`).

None of this is specific to the app. Each step has a direct counterpart in the Google Sign-In API. `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestEmail()` builds the options, and I expect it to cover what the scope juggling was doing, since the screen shows the e-mail address. `GoogleSignIn.getClient` creates the client and `getSignInIntent()` supplies the sign-in intent. `getSignedInAccountFromIntent` returns a task that already treats a null intent, or a missing account, as a failure. `getResult(ApiException.class)` rethrows that failure as a checked exception. Account data comes from `getEmail()`, `getDisplayName()` and `getId()`. On start, `Storage.getInstance(this).getSavedDefaultGoogleSignInAccount()` returns the stored account. I could keep the hand-built pieces and just rename things, but that keeps the mode arithmetic and the locking that the library already handles.

I keep the behaviour that users see. The detail view shows the e-mail address and display name, plus the id when debug logging is on. `GPSService.setSignedInUser` is called before `updateUi`. The screen closes with `responseCode` only when the task reports complete, and the message still names the stored user, now read from `Prefs2.prefs_user`. On failure, the code is logged from `getStatusCode()` and `updateUi(null)` runs. Sign-out keeps using `BackupCallback`. Revoke currently uses `BinderWrapper2`; I'll switch it to `BackupCallback`, but I still need to check that this callback's completion handling is right after a revoke as well as after a sign-out.

For the automatic start I add a public static flag that the file selection screen sets before opening this activity. In onStart, after `updateUi(account)`, the sign-in click runs only if the flag is set and no account is stored. The flag is cleared before onClick is called. onStart runs again when the user returns from the Google prompt, and clearing the flag first stops the prompt from re-opening in a loop after a cancel or a failure. If an account already exists, the flag stays set. That caller-side case still needs a look so it does not fire later by surprise.

Other parts move with this. The file selection code has to set the flag. `Prefs2` has to expose `prefs_user`. The old helper classes may become unused, and the main activity's imports change too.

Tests should cover these cases:
- A null result intent goes to the failure path and calls `updateUi(null)`.
- A successful result fills the detail text (with the id only in debug), calls setResult with `responseCode`, and finishes the screen.
- A failed result logs the status code and leaves the screen open.
- With the flag set and nothing stored, onStart launches the sign-in intent exactly once and clears the flag.
- With an account stored, onStart shows the signed-in state and launches nothing.